The list adapters still cast the result of every findViewById lookup to TextView, ImageView or CircleImageView by hand, even though the lookup already returns the type the variable asks for. The casts are noise that lint and the IDE flag as redundant, and they make the getView bodies harder to read. This applies to the menu adapter and to the others that build rows the same way. I want those redundant casts gone everywhere, with no change to how any row or header looks or behaves.

In MenuItemAdapter's getView, position 0 inflates menu_header_item and looks up the name, version and icon views. Every other position inflates layoutResourceId and looks up the icon, name, badge and open-external views. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. With the generic findViewById, which returns a type inferred from the assignment target, those casts do nothing. The other adapters follow the same pattern: ExternalKmUserListItemAdapter, GroupListItemAdapter, RoomAccessListItemAdapter, the selection adapters, and ServiceNotificationListItemAdapter. That last one already has one uncast lookup, notificationTitle, which probably means the generic form is available and works in this build.

The fix is only to drop the cast and let the declared local type drive inference. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it did at the explicit cast. I am not touching the other oddities that sit next to this code: the hardcoded "Version 4.4.0", inflating a new row on every call instead of reusing convertView, and the Activity cast on mContext. Those are separate decisions and would widen a purely mechanical cleanup.

Edge cases are few. The CircleImageView lookups infer the custom type just like the framework types. Locals declared final keep that modifier. I still need to sweep the remaining adapters and fragments for the same pattern so the cleanup is consistent. There is nothing new for a test to pin down. Existing rendering of the menu header, menu items with badges and the other rows should stay the same, and a compile plus lint run should show the redundant-cast warnings gone.